The withdrawal test's class comment and an inline comment label the steps as "Jobs 9 and 2" and "Job 2". These are internal numbering that means nothing to a reader of the code. Please remove these labels so the comments just describe the flow: withdrawal, server account removal, local-data reset, and return to landing.

WithdrawMemberTest's Javadoc opens with "Jobs 9 and 2:" before describing a free member withdrawing from the settings page's withdrawal row. Later, after the test taps the done dialog's positive button, a comment reads "Job 2: the local-data reset screen logs out and opens the landing screen." The numbers are probably from an outside plan or checklist. Nothing in the test explains them, and if that numbering changes they become misleading. The prose after each label already says what the step does, so I'll drop the job prefixes and keep the sentences, capitalising the first word where the label used to be.

Only comments change. The assertions stay the same: the dialog button text check, the lookup of the next started activity from the application with a fallback to the withdraw activity, and the assertNotNull. No test needs to change. Other test files probably carry the same labels, and I should check them so the wording stays consistent across the test suite.